The binding inflaters, including the one for the language screen, find their required child views through a helper whose name, `f4.b_2.e`, says nothing about what it does. Anyone reading or debugging these inflaters has to go and look up that helper just to learn that it finds a child view by id. I want every inflater to call a child-view lookup whose name says what it does. The lookup order, the missing-id tracking and the bindings they build must all stay exactly as they are.

Today this inflater inflates the language layout and then finds six required children in order: two ImageViews, a FrameLayout, a ConstraintLayout, a RecyclerView and a TextView. Before each lookup it sets `missingId` to the id it is about to ask for, so the exception names the first child that was not found. Each lookup goes through `f4.b_2.e(id, view)`. Only the name of that call is the problem. The control flow is fine.

I'll point every call site at `ViewBindingLookup.findChildViewById(id, view)` in the `views` package and import it here. Two other shapes already exist in the codebase. Some inflaters import `b_2` and call it unqualified, and others use the fully qualified `f4.b_2.e` inline. Keeping the old class and only adding a readable alias would be the smaller step, but it leaves two names for one job. Putting the helper in one clearly named place and moving every inflater to it is cleaner. The ChooseAge, Image, LetStart and Splash inflaters get the same treatment, and so do other files not covered here. I still need to confirm that nothing else references `f4.b_2` before I delete it, and that the argument order (id first, root second) stays the same.

Nothing about behaviour should move. The ids, the casts, the order of the `missingId` assignments and the arguments to `ActivityLanguageBinding` stay the same. The ConstraintLayout that is fetched but not passed to the binding is still only checked for presence. A test should inflate each layout and get a non-null binding. It should also confirm that a layout without one of the required ids fails with a message naming that exact id. That shows the new lookup returns null, and not something else, when a child is absent.